When an order is submitted, OrderViewModel fetches the user's licenses but never posts the trade log. The base TradeUserSession posts it on submit, so order submissions currently leave no trade log. Submitting an order should post the trade log and still fetch the licenses.

OrderViewModel overrides submit() from TradeUserSession. The override sets a GetUserLicenseRequest header on the repository and then calls dispatcher.removeRequest(repository). It never calls the parent, so whatever TradeUserSession.submit() does is skipped for this subclass. According to the task, that is posting the trade log. Going by the class comment, the license result, or null on failure, is queued through a submit request.

The smallest fix is to call super.submit() at the start of the override and keep the license logic after it. That keeps the base behaviour in one place instead of copying the trade-log posting into the subclass. I put the call first so the log goes out before licenses are fetched. I still need to check that the base submit() does not touch the same repository header or dispatcher state, because that could clash with the license request that follows. I'll also update the class comment. A test should submit once and assert that the trade log is posted and the license request is dispatched.